When the stored-story reader is rebuilt while a page is kept, as on a configuration change such as a rotation, that page comes back without its comments. The list that showed the story header and its comments before no longer fills in, so the user loses the discussion they were reading. A kept page should list its header and comments again after the reader is rebuilt, just as it does on first open. A regression test should hold this in place.

The page is a FeedFragment that is kept across the recreation of the reader activity. Its view setup adds the header view, starts a fresh comments list, and sets `adapter` on the list view. A kept fragment is attached again without going through onCreate, and onDetach has already dropped its adapter. So when the view is rebuilt, `adapter` is probably null, the list view gets no adapter, and the comments never show. I still need to check where onCreate builds the adapter and what onDetach clears, but the comment I plan to write rests on that lifecycle.

One fix is to stop onDetach from dropping the adapter. But the adapter is built from `getActivity()` and from `waitDialog`, so keeping it would tie it to the old activity. The better fix is to build a new NewsAdapter2 in the view setup when `adapter` is null, using the new activity, an empty list, `waitDialog` and the same false flag. The later load should then fill it. When onCreate has already built an adapter, the null check leaves that adapter alone.

For the test, I keep the ActivityController from `openStored` in a field so the test can call `recreate()`. Then I take the page from the new activity and wait until the list view's adapter count is 3, which is the header plus the two seeded comments. That checks what the user sees and not just a field that is no longer null. Only `openStored` sets the field, so the other tests stay the same.